In DaggerAppComponent, the plus overload that takes a StoreMyDataModule names its parameter myDataModule, the same as the MyDataModule overload, and its Javadoc calls attention to that shared name. Readers can mistake one overload for the other. The parameter name should match its type.

The overload plus(StoreMyDataModule) null-checks its argument with Preconditions.checkNotNull and passes it to a new StoreMyDataComponentImpl. Its parameter is called myDataModule, the same name used by the MyDataModule overload above it. The Javadoc remarks that both parameters share the name myDataModule, and then says the two overloads produce different component types. That remark only explains away a confusing choice. Overload resolution is driven by the parameter type, so the name does not change which method is called. It does make the two signatures look interchangeable to a reader.

I'll rename the parameter to storeMyDataModule and update its two uses, the checkNotNull call and the constructor argument, so behavior is identical. I'll also drop the "even though both parameters are named" clause from the Javadoc and keep the note about different component types. Existing tests should still pass unchanged. A test worth keeping checks that passing a StoreMyDataModule gives back a StoreMyDataComponent and that null is rejected.